The sprite and resource names in the game code mislead whoever reads them. The call that turns a pixel distance into the fixed-point units used for positions is named as if it did the opposite. A sprite's on/off flag is called "visible", yet upcoming gameplay (the player's bird, its shots, collision with the ground) needs that flag to mean "in play": moving, colliding and drawn. The resource loader's method names also read oddly. I want clear names that match what the code does, used the same way everywhere, so the new gameplay code can be written and read without confusion.

The main MIDlet builds the title and intro scenes from the resource manager and from Sprite. It loads frame arrays with loadSprites and the level's height bytes with loadBytes. It turns sprites on by setting visible to true. It places the intro terminal and beak by passing a pixel offset, introBottom, through Viewport.scaleToScreen into posY. That last call takes screen pixels and returns the fixed-point value that posX and posY hold, which is the reverse of what its name says. Sprite.draw makes the same kind of conversion in the other direction through toViewX and toViewY.

The need comes from the gameplay classes I am about to write. A Player keeps flying, firing and taking damage, and when its last life goes it drops out by clearing the same flag that draw checks. A Launcher shot switches itself off once it leaves the view or hits something. For those objects the flag is clearly "active", not only "visible". So I am renaming the field itself. The other option, keeping visible and adding a second flag next to it, would mean two booleans that always need to agree. Sprite.reset then clears active and the early return in Sprite.draw tests it, and every place that turns something on, including gameSky, terrain, introSky, introTerminal and introBeak, sets active instead.

For coordinates, I am settling on toFixed for pixels to fixed point, and on toScreenX, toScreenY and screenOffset for going back. Terrain's collide needs both directions at once, so the names have to say which way each call goes. On the resource side I am renaming loadSprites to loadSprite, because each call yields the frame set for one sprite, and loadBytes to loadData. The return types probably stay as they are: Terrain still takes an Object[] of tiles and a byte[] of heights. The resource manager, the Viewport and Sprite methods such as getCenterX need the same renames, and I still need to check every other caller in the project. Because this is Java, any caller I miss will fail to compile rather than misbehave quietly.

This is meant to be a pure rename, so behaviour should not change. A check should confirm that the title scroll speeds stay the same: sky at -256 and terrain at -levelSpeed with levelSpeed 512. The intro terminal and beak should still sit with their bottom edge on the bottom of the view. A sprite that has been reset should neither draw nor advance until it is made active again.